On the screen that waits for a plan book after the web page sends a PlanId, leaving with the back button before the plan book arrives does not stop the countdown. A few seconds later the app can still open the plan book detail, even though the user has already left. Going back should end the wait for good, so that nothing opens afterwards and the user is not pulled back into a flow they abandoned.

When the web bridge gets a PlanId message, it starts PlanSkipActivity. That screen probably runs a countdown, or posts a delayed task, and then opens MakePlanDetailActivity once the plan book data is in. The timer is not tied to the activity's lifetime, so it keeps running after the top_ll_back click finishes the screen and still fires its start. I want to cancel it in the activity's teardown, in onDestroy, and not only in the back button's handler. Teardown covers the back arrow, the system back key and the system destroying the activity. A fix only in the click handler would still leave the system cases open. The request for the plan book can also come back after the screen is gone, so its callback probably needs a check that the activity is not finishing or destroyed before it starts anything. Both paths still need a look.

The existing test in PlanBookTest already walks from the make screen to the detail. I'll add a case that sends PlanId with id 3 through the bridge and builds PlanSkipActivity from the intent it starts, using an ActivityController. Then it clears the pending starts, clicks top_ll_back, and drives the activity through pause, stop and destroy. After that it idles the main looper for four seconds, long enough to cover the countdown, and asserts that the activity started nothing.